When a picture background is already showing and I pick a new one that cannot be read, the screen is left pointing at the old bitmap after it has been recycled, rather than showing no picture. Drawing a recycled bitmap can crash the app. A failed read should leave the background empty, both on the main screen and on the counting screen opened from it. The activity's image view is also kept in a static field, which can keep an old activity alive. The backup file streams should always be closed, even when an error occurs.

In onActivityResult for PICTURE_ACTIVITY, the code recycles mBitmap before decoding the chosen picture into the same field. mImageView still holds that bitmap, though. If the decode fails, the view keeps a recycled bitmap and mBitmap still refers to it. Anything that draws it later can fail. The choice is saved before decoding, so the picture background stays selected even when the read fails. That makes a clean empty state important. My fix is to clear the view with setImageBitmap(null) before recycling, and then set mBitmap to null. A failed read then leaves nothing to draw. Another option would be to decode into a temporary bitmap and only swap it in on success. But the comment next to the save says the intent is to leave no picture on failure, so clearing matches that.

Separately, mImageView is static even though it belongs to one activity instance. I am making it an instance field so it cannot keep a finished activity alive. The same field in Counting gets the same treatment. In onCreate, the stream opened from image_backup.jpg is never closed, so I close it after decoding. In run(), out.close() only runs when nothing in the try throws, so I move the close into a finally block and guard it for a null stream. The handler message is still sent afterwards either way.

The test should choose the picture background, then return a content URI that does not resolve. It should check that the main activity's choice_image holds a drawable whose bitmap is null, not a recycled one. It should then open the counting screen and check the same there. That screen probably picks up the picture state from the main activity or the backup file, and it is worth a look at how.